The Java observer callbacks that MainActivity and several fragments hand to LiveData (PaymentLauncher, MainErrorHandler, ShopQrStatusHandler and the rest) are being moved from Lambda<Unit> implementing Function1<Object, Unit> to the plain raw Lambda and Function1 types, with invoke declared to return Object. The Kotlin code that wires them up passes each handler straight into Observer(...), and that stops compiling once the handlers no longer promise a Unit result. Every screen has to keep subscribing the same handlers to the same LiveData sources with the same owners and behaviour, and the project has to build again.

Today each observer in onCreate is built as Observer(SomeHandler(arg)). This works because the Kotlin Observer SAM constructor wants a function of type (T) -> Unit, and the handlers are declared as Function1<Object, Unit>, so Kotlin takes them as that function type. The app-link observers are bound to appLinks.lifecycleOwner. The main view model, task view model and app-link result observers are bound to the activity.

The handlers are becoming raw. They extend Lambda and implement Function1 with no type arguments, and ProgressVisibilityHandler, RegionSelectionHandler and MainStatusObserver already declare invoke as returning Object, although they still return Unit.INSTANCE at runtime. Kotlin sees a raw Function1 as returning Any? or a platform type, not Unit. The instance therefore no longer matches (T) -> Unit, and every Observer(Handler(x)) call fails to compile.

My fix is to pass a bound callable reference to the handler's invoke instead of the handler object, for example Observer(MainErrorHandler(this)::invoke). Kotlin coerces a callable reference's return type to Unit when the expected type is a Unit-returning function, so the Object result is simply dropped. The receiver expression is evaluated once, when the reference is created, so each observer still gets exactly one handler instance, as it does now. I considered writing Observer { MainErrorHandler(this).invoke(it) }, but that builds a new handler on every emission unless I hoist it into a local. It is also noisier across some twenty call sites. An unchecked cast to (T) -> Unit would compile too, but it hides the mismatch instead of adapting it. Keeping the raw types and the references keeps every call site to a single, uniform line.

The edge cases mostly sit inside the handlers. Behaviour inside them does not change: ProgressVisibilityHandler still unboxes its Boolean and throws if null is posted, and the handlers still cast obj to the type they expect. Because raw invoke takes Object, the reference accepts whatever T the LiveData carries, so a mismatched source would still surface only as a ClassCastException at runtime, just as it would now. MyPageStatusHandler and FcmTokenObserver keep the plain Observer(...) form. That is probably because their classes keep the generic Function1<Object, Unit> declaration, but I still need to check them before leaving them alone. Anything that removes these observers by identity would also be affected, since the Observer object wraps a reference and not the handler. I expect nothing does that here, but it is worth a look.

The same pattern has to go in wherever a Java handler built this way is passed to Observer. That includes BelriVanFragment with NoticeStatusObserver, LocalTopTabFragment with LocalTopEventHandler, LocalTabActivity with LocalTabSelectionHandler and NearShopTabFragment with ShopStatusObserver, plus any further fragments whose handlers become raw. In each case the lifecycle owner, viewLifecycleOwner or the activity, stays as it is.

The main check is that the module compiles. Beyond that, a test should confirm the wiring still delivers values. Posting true and false to appLinks.isLoading should toggle the progress view. A status posted on termsStatus should reach MainActivity.handleStatus. An error posted to appLinks.error should reach the error handler. The app-link observers should still follow the owner supplied by appLinks and not the activity.